When the filter option screen in the file update center is recreated, for example after rotation or after the process is restored, it forgets which option type it was opened with. It falls back to the pair-folder filter. The screen should come back showing the same option type it had before.

FileUpdateCenterFilterOptionFragment keeps its option type in mOptionType. It defaults to OptionType.FILTER_PAIR_FOLDER, and the host sets it through setType after creating the fragment. That is a plain field with no arguments bundle and no saved state. When the system destroys and recreates the fragment, the new instance only has the default. So any screen opened with a different type quietly turns into the pair-folder filter. The comment above the field says later type changes don't rebuild things. That suggests the type matters when the fragment builds its content, so it has to be correct by the time onCreate runs.

I'll override onSaveInstanceState to write mOptionType.name() under a string key. In onCreate I'll read it back with OptionType.valueOf before anything else uses the field. If the bundle is null or the key is missing, I keep whatever value is already there. Moving the callers to fragment arguments would also work, but it means changing every place that calls setType. Saved state keeps the fix inside this file. valueOf will throw on an unknown name, which only matters if an enum constant is renamed or removed. A test should recreate the fragment after setType with a non-default value and check that mOptionType survives.